WatchFeatureFlagProvider, like the other Hilt key-set providers, carries opaque annotations and implements a type with an unclear name. Nobody can tell these are Dagger factories. It should declare its real Dagger identity so readers and tooling recognize it, consistent with the sibling providers.

Right now WatchFeatureFlagProvider is annotated with e_2, w_2 (which carries the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string) and x_2. It implements h_2<Boolean>, and all four come from the `as` package. The class comment says it is stateless, so a single shared instance is created lazily through InstanceHolder on the first getInstance call. The names say nothing about the class's role. The same cryptic set appears across many key-set providers and RenmeFenFactory classes, so I'm switching them to the dagger.internal types together: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory.

In this file I only swap the four imports and the references to them. The qualifier string, the Boolean type argument and getInstance stay as they are. Changing the behaviour is out of scope. The compile step checks this work: every use of the old `as` names has to resolve to the new types, including fully qualified uses in other files. A test should confirm that getInstance always returns the same instance and that the class still works as a Factory<Boolean> wherever Hilt consumes it.